The find screen crashes when a network request fails. This happens when the official-shop URL request or the live URL request returns an error. A failed or offline request should leave the screen usable, so error handling for these two calls must not bring the app down.

In NewFindFragment, two subscriptions use BaseCallBack: getOfficialShopUrlInfoData and getLiveUrlInfo. Each overrides onErrorResponse with Kotlin's TODO("Not yet implemented"). TODO always throws NotImplementedError. Any network failure on either call therefore turns into an exception thrown inside the Rx error path. On a main-thread scheduler that probably crashes the app. A user with a flaky connection loses the whole screen just because an optional URL didn't load.

The smallest correct fix is to make both error handlers empty, so a failure does nothing. I could show a toast or retry instead, but both values are auxiliary. mLiveUrl is only set on a code 200 response, and the code that reads it already has to cope with it being unset. Silently ignoring the error keeps the current behavior for successful responses. A test should force each call to fail and check that the fragment stays alive and the live URL stays unset.